The order preview screen for shop orders no longer builds. Its LiveData observers match on a loading state that the shared HTTP response status type apparently no longer offers. The screen needs to compile and react to the request-start state as before, so checkout keeps working.

In NewShopOrderPreviewActivity, three observers switch on HttpResponseStatus.Status: newOrderPreviewLiveData, mineViewModel.mineData (account balance), and mineViewModel.isUserPayPwdData (whether a payment password is set). Each has an empty branch for LOADING. The status enum is probably now using START for the in-flight state, so these branches no longer resolve. The fix is to rename each branch to START. The empty bodies stay empty, so runtime behaviour is unchanged.

I could add an else branch to avoid matching on the name. That would hide any future enum changes and would weaken the exhaustive when. A plain rename keeps the mapping explicit.

Other screens, such as the sibling order preview activity being updated alongside, may still reference LOADING, and the project needs a search for them. The main thing to check is that the project compiles. After that, the preview, balance and password-check flows should still reach their SUCCESS handling.